In the feed, tapping a post emits a generic post-click action, and tapping a media post's item emits a generic media-click action. Post taps should instead open that post's comments, and media taps should trigger the emoji/reaction flow. The feed's action handling needs this behaviour.

In ClickHandler's onClick, the post case reads the TimelineData from post.getPostData() and sends FeedAction.PostClick. The media case reads the adapter position from mediaPostHolder.getBindingAdapterPosition() at click time and sends FeedAction.MediaClick with position, view and data. Both cases do nothing when onAction is null. The behaviour is wrong because these two events are too generic for what a tap should do. I keep the structure as it is and swap only the action types. The post case becomes FeedAction.CommentOpenAction(postData, false). I pass false for the second argument because a plain tap probably should not also do the extra thing that flag controls, such as focusing the input. The media case becomes FeedAction.EmojiAction, with the same position, view and data.

The null check on onAction stays, so taps are still dropped quietly when no handler is set. The position is still read at click time. That means a stale or NO_POSITION value (-1) can still reach the handler, and the consumer should guard against it. I still need to check that CommentOpenAction and EmojiAction exist in FeedAction with these constructor signatures. I also need to check whether anything still handles PostClick or MediaClick and so becomes dead. Tests should confirm that a post tap sends CommentOpenAction carrying the post's data and false, and that a media tap sends EmojiAction with the current bound position.